The login screen, like many other screens, listens for in-app broadcasts (auth finished, others' info loaded, integral URL) with a receiver that takes these actions from any sender on the device. Only broadcasts from our own app should reach these receivers, so outside apps cannot trigger their handlers.

Right now LoginActivity registers mBroadcastReceiver with just the IntentFilter. That means any app can send actions such as "com.telrelia.fishing_intent_auth_finish" and the receiver will handle them. The same pattern shows up in AlbumActivity, AccountDetailActivity, FindFriendsActivity and others. WriteDiaryActivity and CommitOneFishPointActivity already use RECEIVER_NOT_EXPORTED on TIRAMISU and later, but their older-API branch registers without any restriction. One option is moving everything to LocalBroadcastManager, but that means rewriting every sender as well. A lighter fix is the four-argument registerReceiver overload with a broadcastPermission. Only senders holding the app's own permission are delivered, and existing sendBroadcast calls inside the app keep working. The scheduler argument stays null, so onReceive still runs on the main thread as it does now.

This relies on the permission being declared in the manifest, ideally at signature level, and on the app requesting it. That needs a look, along with the import of the generated com.telrelia.fishing.Manifest. A test should check that the app's own auth-finish broadcast still reaches LoginActivity's receiver, and that a broadcast from a package without the permission is not delivered.